The weighing input composable in the shared UI view package is named weightInputView, in lowercase. That breaks the Kotlin/Compose convention that composables are PascalCase and makes it look like a plain function. Rename it to follow the convention, and make every caller use the new name.

Right now DishesSelector imports weightInputView from com.fensaren.talmero.ui.view. It calls it when dish.is_weight_dishes is true, passing editable, weightText and weightUnit. Its sibling views, such as MoneyKeyboard, OpenPriceView and CommonButton, are all PascalCase, so this one stands out. The fix is a rename, not a wrapper or a deprecated alias. An alias would keep two names alive for the same UI and leave the inconsistency in place.

The declaration lives in the ui.view module, so it changes there too. Every other call site of weightInputView in the project needs a search, because a missed one will fail to compile. That actually makes the rename easy to check. The parameters and behaviour stay the same, so a compile of all modules that use it is the main check. Any existing UI or screenshot tests for the weight dish flow should still pass unchanged.